The take-part info dialog accepts a submission even when no region has been picked, because the label still shows its "点击选择省市区" prompt. Submitting should be refused with the "请选择省市区" toast. Also, when the dialog is torn down, it should stop locating and drop its submit callback.

Right now the submit validation reads `region` from the text of `regionText` and only rejects it when it is empty. The label probably starts out showing the prompt "点击选择省市区" until the user picks a region, so that prompt is non-empty and passes the check. It would then go out as the region. I could check the stored province/city codes instead, but the existing comment says the region deliberately comes from the label text. So I keep that approach and also reject the label when it equals the prompt string. The comment needs updating to match. A test should cover three cases: submitting with the untouched prompt shows "请选择省市区" and returns, an empty label still fails the same way, and a real selection goes through.

`releaseData` is currently empty. The dialog holds a `locationClient` and a `submitCallback`, so I'll stop the location client if it's non-null and set the callback to null. That keeps location from running, and the callback from being held, after the dialog goes away.